This playlist manager no longer builds against the reworked Playlist and AudioService classes. It still calls the old playlist-file API, reads fields the playlist no longer has (an app playlist id and four colour settings), hands loaded playlists to the player through a method that is gone, and sends broadcasts through an unclear single-letter method. The sibling manager has already been brought in line. This one needs the same treatment so the project compiles and load, save, expand and cancel keep their behaviour and broadcast order: status updates, error extras and the playlist id sent to receivers.

Today the manager drives its background file task through read, write, isInvalid, savedTime, createPlaylist, isReading and isWriting. It asks the playlist for appPlaylistId and colorPrimary, colorSecondary, colorText and colorBackground. It pushes the loaded playlist into the player with AudioService.setPlaylist and sends every broadcast with broadcastManager.a. The new Playlist exposes id, title, folder, album, description, artist and artwork. AudioService is a new MediaPlayer service that hears from the playlist managers through static hooks. The other manager now uses isPending, isRunning, LoadState and sendBroadcast. So this file is the one still written against names that have moved, and I have to line it up with the current API.

For the load path I use open instead of read, hasFailed instead of isInvalid, timestamp instead of savedTime and readPlaylist instead of createPlaylist. The age check stays as it is: now minus the recovered timestamp, and a max age of zero or less accepts any age. The handoff becomes AudioService.onPlaylistLoaded, still called after the status turns FRESH and before onHandleIntent caches or broadcasts the playlist, as the existing comment requires. Saving calls save in place of write, and the status is still set to SAVED before the saved broadcast goes out. The five places that used the single-letter broadcast method now call LocalBroadcastManager's sendBroadcast, the method the other manager uses.

Cancellation in onDestroy needs the most care. The old test cancelled a task that was reading or writing. The task now reports itself as pending or running, so I check isPending() || isRunning(), as the sibling manager does. It still sets the state to Playlist.PlaylistFile.LoadState.CANCELLED, and still only when the status is not SAVING. That check means a save in progress is not cut short. I still need to look at whether a pending task counts as one that has not started yet; if so, this test is slightly broader than the old one, which seems right for a cancel.

Everywhere the playlist's identity travels, appPlaylistId becomes id. That covers the EXTRA_PLAYLIST_ID extras on the loaded and expanded broadcasts, the headId read in the expand action, the error broadcast for a cancelled expansion, and the constructor of Playlist.PlaylistExpander. The expander no longer carries colour settings. What the loaded playlist can pass on to the re-expanded one is its album, description, artist and artwork, so those four are what I copy over. The expander's builder has also changed: the track arrays now go to expand(...), and the finished playlist comes from toPlaylist(), replacing setTracks(...).expand(). I could instead add the colour fields back to Playlist, but nothing else in the new model or the player uses them, and the sibling manager has already moved to the new names.

Some things are left alone on purpose. The FileNotFoundException catch stays above the IOException catch. Missing resource ids still default to 0. A null playlist on expand still ends in broadcastError(null, null).

A test should load a saved playlist whose timestamp is older than the max age and check that the stale status and error broadcast follow. With a fresh file and a positive max age, it should check that the player receives the playlist and that the loaded broadcast carries the playlist's id. Further checks: cancelling while a load is pending or running leaves the task CANCELLED, but not during SAVING. Expanding copies id, title, album, description, artist and artwork onto the result, and the expanded broadcast carries the new id. A save posts SAVED before the saved broadcast.